SuperToolBar's public methods have one-letter names: e for fetching an action by index, o for padding under the status bar, m for the background colour. Callers and tests cannot tell what they do without reading the source. Rename them to descriptive names so toolbar code reads clearly.

SuperToolBar exposes e(index) to return the action at a position, o() to add top padding equal to the status bar height, and m(color) to set a ColorDrawable background. Their KDoc explains them, but every call site is opaque. PelmenixUtils loops with toolbar.e(it), several activities call getToolBar()?.o(), and the geofence list tests click getToolBar().e(0). The plain fix is a rename to getAction, fitStatusBar and setBarColor. The bodies stay the same, so behaviour does not change.

I'm not adding the new names beside the old ones as aliases, because that would keep the unclear names alive. Every caller has to move together: the activities, PelmenixUtils, SuperToolBarTest, BikeConnectTest and this geofence test. I should still search the project for any other call to e, o or m on a toolbar. The existing tests cover getAction(0) clicks, and they should pass unchanged apart from the name.